The guest-ping OTP dialog opened from SpecialityActivity is tagged with GuestPingAdapter's class name. That name has nothing to do with the screen showing the dialog, and it drags an unrelated adapter import into the activity. The dialog should be tagged with SpecialityActivity's own class name.

In SpecialityActivity's click handling, the else branch builds an OTPAlert and sets its hint to guest_ping_msg. It then calls showPingGuest with the support fragment manager, GuestPingAdapter.class.getName() and a SpecialityOtpListener. The tag only identifies the dialog to the fragment manager, so naming an adapter the screen never uses is misleading. It is also the only reason GuestPingAdapter is imported here. The same cleanup is happening in ClickDispatcher, where AddAmountToWalletActivity's ping-guest dialog switches from PatientAdapter to its own class name. I'll follow that pattern and use SpecialityActivity.class.getName(). I considered a shared constant tag, but that would mix up dialogs from different screens.

With the tag switched, I drop the GuestPingAdapter import. The hint and SpecialityOtpListener stay unchanged. Anything that looks the dialog up by the old tag would break, so I still need to search for lookups such as findFragmentByTag. A test should open the guest path and check that the fragment manager holds the dialog under SpecialityActivity's class name.